The conversation info screen no longer builds against the shared helpers it depends on. The ad-unit, pro-feature and notification-settings helpers are now plain top-level functions, the premium check has been renamed, the event base type has moved, and the conversation info adapter takes differently named click parameters. The screen needs to use the current APIs and keep the same behaviour for blocking, custom notifications, banner ads and recipient actions. The Java callback classes that drive the screen also need a supported way to reach its view model, adapter, thread id and dialogs.

Right now `ConversationInfoActivity` calls `AdsUtils.getAdUnitId(this)`, `AdsUtils.getProFeatures()` and `MessageIntents.openNotificationSettings(this, threadId, true)`, and it checks `PremiumChecker(this).isPro()`. It also imports `Event` from the events package and `ConversationInfoFactory` as its own class. None of these match the helper layer anymore. The ad-unit lookup is now `getScreenName()`, the pro list is `getProFeatureList()`, notification settings open through an extension `openNotificationSettings(threadId, true)`, and premium status comes from `isPremium()`. I'll move every call site to these. That includes the banner path in the connectivity check, the interstitial path in `showBlockDialog`, and both halves of `onCustomNotificationsClick`. The comment there says the analytics condition and the dialog condition must match, so I'll change both the same way.

For the renamed types I'll use import aliases: `EventModel as Event` and `InterstitialHelper as ConversationInfoFactory`. That leaves the `when` over events and the factory constructor calls as they are. Renaming every use in the body would be noisier and easier to get wrong. It is the same approach the backup screen takes with `EventModel as ActivityEvent`.

The adapter constructor is the risky part. Its parameters are now `callClick`, `messageClick`, `messageSingleClick`, `conversationInfoClick`, `addEditClick`, `groupNameClick`, `copyClick`, `notificationClick`, `archiveClick`, `blockClick`, `deleteClick` and `thumbnailClick`. The current call passes twelve callback objects, each a dispatcher keyed by an index such as 12, 0, 5 or 1. I'll keep them in the same order and only attach the new names, because the index inside each callback decides what it does. The old names, like `onGroupNameClick` for index 12, probably never described the behaviour anyway. Each argument needs a cast to the function type the adapter expects: `(String) -> Unit`, `(String, Recipient) -> Unit`, `() -> Unit`, `(Long) -> Unit` or `(Boolean) -> Unit`. Generic arguments are erased, so a wrong parameter type will only fail when that click fires, not at build time. The same is true of the `List<Recipient>` cast on `event.recipientsList` in the `RecipientsEvent` branch.

The Java callbacks need to reach private state. I'll add `@JvmStatic` accessors to the companion object. They cover `convInfoViewModel`, the adapter, `threadId`, `onMessageClick`, `onCustomNotificationsClick`, `showBlockDialog`, `showNameDialog` and `syncRecipients`, plus a getter and a reset for `isMessageClicked`. The adapter is `lateinit`, and the existing comment warns that reading it before assignment throws. So its accessor checks `isInitialized` and returns null, and the callers must handle that. The `syncRecipients` accessor passes only `onComplete` by name and relies on the default for the recipient list. I still need to confirm that default exists and does what the callbacks expect.

Other places will need to follow. The callback classes have to call these accessors, and any Java caller that relied on the old adapter parameter names needs a look. The backup and home screens are being moved to the same helper functions in parallel.

Tests should check three things. First, each adapter slot receives a callback of the matching arity and argument types. Clicking block, archive, delete and notifications should reach the same index handler as before. Second, the custom-notifications path should log `custom_notifications_pro` exactly when the upgrade dialog appears. Third, the adapter accessor should return null before `initViews` assigns the adapter, and `resetMessageClicked` should clear the flag.